Uploading insight data fails or comes out wrong in three cases. A crash happens when device info is absent. A malformed measurement object is written when the measurement type is unrecognized. Error-info reports swap the session and user-response UUIDs. Reports should serialize cleanly and carry correctly labelled identifiers.

In the measurement payload builder, the code calls devInfo.getDeviceCode() without checking for null, so a measurement logged without device info throws after the measData array and object have already been opened. I'll fall back to -1 as the device code in that case. Further down, the switch that writes measurement data handles only cases 0 and 1 and has no default branch. Any other type leaves the writer without a value after the name that was already emitted, so the JSON probably ends up invalid. Writing an explicit null in a default branch keeps the structure balanced. I prefer that to skipping the name, because consumers still see the key.

In the error_info path, writeAppInfo receives getUserResponseUuid() and getSessionUuid() in the opposite order from the session-first order I'm switching to. I still need to check that writeAppInfo's parameter order and its other call sites really are session first. Tests should pin down three things: null device info produces -1 without an exception, an unknown measurement type yields a null value in well-formed JSON, and the error report places each UUID under the correct key.